The category list and its per-category record screen can show rows, but nothing behind them changes the data. A type-3 record in a category cannot be deleted or have its amounts, date, note, type or total number changed, and a category's name and page cannot be edited. Those edits need to reach the database so the lists and their totals stay correct.

The helper ends with the database-copy routine and has no way to change a single category row or a category. RecordAdapter's delete dialog sends type-3 rows to a deleteEntry(id) call. The new M_E screen lists a category's rows and reloads them on the "M_E" broadcast. Era3 edits a category's name and page. Categories rereads its totals in onResume. None of these has a helper method that writes to CATEGORY_ROWS or CATEGORIES by id.

I'll add three small methods on DatabaseHelper and use writableDatabase for each. One updates m, d, dt, nt, typ and totno of a CATEGORY_ROWS row. I'm naming it insertEntry to match the callers, even though it is an update keyed on id. One deletes a CATEGORY_ROWS row by id. One updates a CATEGORIES row's name and page. Each method returns the affected count, so an id that matches nothing returns 0 and does not create a row. RecordAdapter's type-3 branch moves to deleteFromTableH. I still need to check that CATEGORY_ROWS and CATEGORIES name the H and G tables, and whether deleteEntry has other callers.

Tests should pin down a few things. The update changes only the row with the matching id. The delete leaves sibling rows alone. updateTableG stores the name and page Era3 trims, and Categories' page-"0" total reflects them afterwards.